In the remaining-time lookup for temporary binding vows, the two persistent-data keys are named `key` and `key2`. These names do not say which key is the upper-cased lookup and which is the fallback. That makes the order of precedence easy to misread. I want the names to say what each key is, with behaviour left unchanged.

The method returns -1 for vows that are not temporary. Otherwise it builds two persistent-data keys: one from the upper-cased vow id and one from the id as given. It checks for the first key with m_128441_ and, if found, reads the long stored there. If not, it reads the second. It then returns the stored expiry minus the level's m_46467_(), floored at 0. The comment above explains the precedence, but the names `key` and `key2` only hint at it through their order.

I'm renaming them to keyUpper and keyNormal so the conditional matches the comment. This is a pure rename of two locals. The strings, the upper-case-first precedence and the Math.max floor all stay as they are, and nothing outside the method refers to these locals. I am not merging the two lookups into one, because that would change which stored value wins. An existing test of the remaining time should pass unchanged. It should cover an entity with only the upper-cased key, one with only the plain key, and one with both.